The account manager type has an unclear name, CeLckySzoMX, in the enrollment transfer-of-ownership fragment, and other classes refer to it under differing names. References should point to the single AccountManager type in de.tellero.carnet.app.backend, so the code is readable and consistent.

EnrollmentTransferOfOwnershipFragment imports de.tellero.carnet.app.backend.CeLckySzoMX and declares its accountManager field with that type. The name tells a reader nothing. Elsewhere the same role appears as BackendService, UserAccountManager or BackendAccountManager. Callers in other classes use opaque members such as tLAhoh() and Zon(), which mean getCurrentUser() and isUserLoggedIn(). I want every holder of an accountManager field to use AccountManager, so the whole codebase speaks one vocabulary.

In this fragment the fix is only the import and the field type. The field name stays accountManager, and no call sites in the visible lines need touching. I could leave a type alias or a subclass in place for the old name, but Java has no aliases, and keeping the name alive only preserves the confusion. The real work is elsewhere. Every other file that imports CeLckySzoMX or calls its short-named methods still needs a look. Injection probably also needs checking, for example the generated fragment classes that now obtain the instance through AccountManagerFactory. A compile of the whole project is the main test. A small check that the fragment still gets a non-null accountManager after injection would also help.